The response handler that turns server replies into alerts is hard to read. Its branches for codes 9900, 214, 2002 and 17 declare one-shot locals only to pass them straight on: message text such as returnText, text2 and text3, and the OK listener. The tail of the method copies message.what into what and what1 and then tests those copies. A reader has to follow each alias to see what a branch does. The code should be tidied so each branch reads directly. Every alert, title, message, button label, dialog action and follow-up step must stay exactly as it is now.

The handler works by message code. For 9900 it builds an AlertDialog titled with title. The text is PensionApiClient.returnMessage, the dialog is not cancelable, and its OK button uses EkycDialogListener with action 13. For 214 the text is the timeoutmsg string resource and the action is 12. For 2002 during the PENSIONER_EKYC step the text is PensionApiClient.returnMessage and the action is 4. For 17 it uses PensionApiClient2.returnMessage with a DialogActionListener(3, this) on "Ok". Each of these branches first stores the text or the listener in a local and uses it once in a later call.

Near the end, message.what is copied into what and then into what1. Those copies drive the timeout alert for 10 and 11, the fixed network text for 333, the timeout alert for 7, and the "SendingDataToServer" request for 61. The check against 17 right after already reads message.what directly. Having three names for one value is noise, and it makes readers ask whether the value could have changed between reads.

I will inline each single-use local into its call and test message.what directly in every branch. The other route would be to pull the dialog building into a helper that takes the text and the action. That would touch more code, and it doesn't fit cleanly: the 17 branch uses a different listener type, a different button label and a builder called messageBuilder. Inlining keeps the structure the same and only removes clutter. The rest of the project is getting the same kind of cleanup. The image-saved callback declares its bitmap at the point it is assigned. The consent click listener calls setVisibility straight on the view returned by findViewById.

I need to keep evaluation order the same where it matters. getString(R.string.timeoutmsg) currently runs before the builder is created. Moving it into the setMessage call runs it after, but it has no side effects, so the dialog comes out the same. PensionApiClient.returnMessage is a static field read once. Reading it at setMessage time gives the same value unless something changes it between those two lines, and nothing does. Reading message.what repeatedly is fine because message isn't reassigned in the method. The local text has to stay, because the 17 branch and the 333 branch both assign it.

In the 17 branch I'll leave the assignment to text as it is. Only the listener is inlined, and setPositiveButton still gets "Ok" with action 3. The Calendar and SimpleDateFormat call in the 7 branch formats a time and throws the result away. It looks like dead code, but removing it is outside this change, so I'll leave it alone. The setCancelable(false) calls and the comments on the action codes stay the same.

A test should drive the handler with each code: 9900, 214, 2002 in both ekyc steps, 17, 10, 11, 7, 61 and 333. It should check that the shown dialog has the same title, message, cancelable flag and button label as before, and that pressing OK triggers the same action. For 61 it should check that "SendingDataToServer" is requested. For any code without a branch it should check that no extra alert appears.